Calls to the loading, success and error callbacks on `ResultBuilder` go through an explicit `.invoke(...)` in GoodListActivity and in several other screens. This is verbose and inconsistent with idiomatic Kotlin. The callbacks should be called directly, with no change in behaviour.

In GoodListActivity, the observers on `excellent_goods_dataData` and `recommend_goods_dataData` branch on the `StateData` subtype. Each branch then calls `onLoading.invoke()`, `onSuccess.invoke(data.data)` or `onError.invoke(data.code, data.msg)` on the matching `ResultBuilder`. These members are probably function-typed properties, so Kotlin already lets them be called like functions. Using `onSuccess(data.data)` compiles to the same invocation.

I keep the existing if/else-if chains rather than also converting them to `when`. This is meant to be a purely syntactic cleanup, and changing the control flow goes beyond that. Arguments and branch order stay the same. The same pattern appears in `ResultObserver`, IndexFragment, GoodDetailActivity, CategoryActivity and SearchActivity, so I update those too for consistency. No behaviour changes, so a test would only need to confirm that each state still reaches its matching callback with the same arguments.